When a new delivery address or a waiter's message contains a slash or other special characters, such as "Bloco B/apto 12", the text is pasted straight into the request path. The server then gets a wrong or broken request. Free text typed by users must reach the server intact.

ConexaoNew.novoEndereco and enviaRecado build the request URL by joining raw strings with "/". Any slash typed into the complemento or the recado moves every later segment over by one, so the server reads the wrong fields. Spaces, accents and characters like "?" or "#" probably cause trouble as well. Encoding each free-text segment with Uri.encode fixes this, because it escapes "/" and the other reserved characters. I keep the numeric segments (ids, bairro, valor) unencoded. Escaping the whole URL would not work, since the separator slashes have to stay. The Telegram report in EnviaRelatorioBot has the same problem, and transferirItem still concatenates raw strings, which needs a look later.

In PedidoTest, the new-address flow should fill edt_complemento with "Bloco B/apto 12". The test then asserts that the stored Endereco has exactly that complemento, next to rua "Rua Nova". If the fake server decodes the path correctly, this proves the slash survives the trip, and a matching recado case covers enviaRecado.